Several data-access methods carry misspelled names, such as getunavailableTables, addTablle, getumberOrder, loadTicketCanceld and getDiscounLines. These make the API hard to find and read. They should be renamed to correct spellings, with no change in behaviour, and every caller, including TableControllerOld, updated so the project still compiles.

TableControllerOld calls dlOrders.getunavailableTables() during setup, inside a try that only logs an SQLException. For an unknown table number it builds a Table with the entered covers and passes it to dlOrders.addTablle(). The misspellings live in DatalogicOrders itself, so the fix there is a plain rename to getUnavailableTables and addTable, with the SQL and return values left as they are. I'm renaming outright rather than keeping old-named forwarding methods. The callers are in this project and move together, and leaving deprecated aliases would keep the typos alive.

Other callers need the same treatment. CaisseController uses getumberOrder and getMarqueNF. MenuController uses loadTicketCanceld, getDiscounLines, getMarqueNF and getIpAdress. The comments that name the old methods need updating too, such as the "addTablle returns null" note here. Any remaining reference, including ones possibly in other files, needs a project-wide search. Since no behaviour changes, a clean compile is the main check. A test only needs to pin down that the renamed methods return the same results as before.